Each Jira operation builds its request path with its own private path-segment encoder, and the copies have drifted apart. Some encode every ".", one encodes "." only when the whole value is "." or "..", one also encodes "*", and the field-context operation does neither. The same id can therefore produce different URLs depending on the operation. I want every operation, starting with the field-context create call, to encode path values in one consistent way, while keeping "$", "\" and "/" literal inside a single segment.

Today CreateRestApi3FieldContextByFieldIdOperation has a private encodePathSegment. It runs URLEncoder with UTF-8, turns "+" into "%20" and leaves "." and "*" alone. It wraps the result in Matcher.quoteReplacement before the replaceAll on FIELD_ID_PATTERN. The project-role operations also encode ".". The issue-type property operation encodes "*", encodes dots only for "." or "..", and quotes inside its helper. So whether a value is quoted, and which characters are encoded, depends on which operation you call. I'm moving all of them onto the shared encodePathSegment in TransformUtils instead of patching each copy. Patching each one would keep the drift alive.

The call sites currently disagree about quoting: some wrap with quoteReplacement and the issue-type helper quotes internally. I'm settling on the helper returning a string that can go straight into replaceAll, so this file drops its quoteReplacement call and its Matcher, URLEncoder and UnsupportedEncodingException imports. URLEncoder already turns "$" and "\" into %24 and %5C, so the quoting was probably redundant here anyway. I still need to check that the shared helper makes the output safe for replaceAll, and that a null value still throws NullPointerException as the comment says. The same swap goes into the two project-role operations and the issue-type property operation.

A test should pin down these results for fieldId: a space becomes %20, "/" becomes %2F, and "$" and "\" come through percent-encoded and never act as group references. It should also fix what "." and "*" become, so the shared behaviour is the same across operations. Finally, it should check that a null fieldId throws before any request is built.